When a signed-in user opens sharing while it is turned off on the server, the screen always says "分享暂未开放". It should instead show the message the share settings give for that case, or a failure's text when the config read fails. That way users learn why sharing is unavailable.

Today the non-course branch calls repository.fetchShareConfig() directly. It keeps the config only if enabled and fetches the share with it. When the record comes back null, it stops loading and overwrites message with the fixed "分享暂未开放". Nothing distinguishes "sharing is off for this signed-in user" from "the config read failed". The share model's sync, StateSyncCoroutine 6, already refreshes the config and writes the appropriate text into message, so I want to go through it rather than add a second read or duplicate its messages here. I construct a ShareModel on the repository, run sync with message cast to MutableValue, then use shareConfig() with the same enabled check.

On a null record, I keep whatever sync put in message and fall back to the generic text only when it is still null. One thing I need to check is whether message can carry an earlier value into this path, since that would now survive. The cast to MutableValue also needs checking. Tests should cover three cases. A disabled config for a signed-in user should show the model's text. A failed read should show the failure's text. An enabled config should still fetch the share with that config. The course branch stays as it is.